The daily call audio report (event 3) never goes out. It reports where call audio is routed, for example whether it goes to a Bluetooth headset, but it is not among the daily tasks. It should run daily alongside the other daily work. It should also be checkable by hand through the command launcher with a `call-report` command, optionally with `bluetooth` to simulate headset call audio. A test should cover it. That way the report's arrival in Clearcut can be verified.

CallStateReporter logs event 3 with only the code field set, but it implements Task rather than StartupTask. The app component never builds it or adds it to dailyTasks, so nothing runs it. I will make it a StartupTask and give AppComponents a DoubleCheck provider built from the settings helper and the audio controller. I will add a daily task that calls run on it. I'm switching its logging call to logEventWithMetadata, and I still need to confirm that this is the method SettingsHelper exposes for events like 3. For manual checks, CallCommands gains a `call-report [bluetooth]` branch and Launcher routes it there. That branch polls for the event for up to 2 seconds, because the report may arrive asynchronously.

In VoipCallTest, I will add a test that runs every daily task and asserts that code 3 is among the reports sent. Other daily tasks may also send events, so the check uses contains rather than an exact list. The reports order is a problem. The existing cellular-after-VoIP test expects List.of(6, 5), which depends on which report lands first. Sorting the codes inside reports makes every assertion independent of arrival order, so that test now expects 5, 6. The helper's comment needs updating to say the codes come back in sorted order, and the class comment now mentions the daily report.